Undoing a track removal in the multitrack view does not work. The snapshot that records a track before it is removed still talks to the old arrangement, settings-panel and menu-bar parts of its owner. The main view now exposes those as the arrangement editor, the track panel's strips and the toolbar. Undo should bring the track back whole: its clips, effects, selected automation entry, level and pan, mute, solo and arm, and the toolbar toggles. Clips should be let go properly when the record is discarded. Losing a track with no working undo means losing work.

The snapshot records one track's state when the track is taken away. It stores the clips as WaveEditor references, the effects as EffectRecord entries, the selected automation index, two level values, three toggle flags and an optional ChannelRouting. When the track is restored, it puts all of this back. Every owner access apart from `owner.project` goes through members the owner no longer has: `owner.arrangement.getTrack`, `owner.settingsPanels.getPanel(...)` and `owner.menuBar.toolOneToggle` and its siblings. The main view, EffectCallback, now holds `trackPanel`, `editor` and `toolbar`. IndexSelectionState has already been pointed at EffectCallback with `model.trackPanel.getStrip(index)`, `model.editor.setTrackSoloed` and `menu.toolTwoToggle` from `model.toolbar`, so that class is the pattern to follow. The owner type here is probably EffectCallback as well, and I should confirm that field before relying on it.

The fix is a rename, not a redesign. The arrangement track lookup becomes `editor.getTrack`. The per-track settings panel becomes `trackPanel.getStrip(index)`. The menu toggles become `toolbar.toolOneToggle`, `toolTwoToggle` and `toolThreeToggle`. The `setTrackMuted`, `setTrackSoloed` and `setTrackArmed` calls move from the arrangement to the editor. The second level setter on the strip is `setPan`, not `setLevelB`, which fits the channel side already calling `setPan(zoomY, false)`. The `lastLevelA` and `lastLevelB` fields keep their names. When the record is discarded, clips are released through `dispose()` rather than `release()`. I need to check that `dispose` on WaveEditor does the same cleanup `release` did, so that nothing held by the clip leaks.

I considered moving the restore logic into the view itself, so the snapshot only calls one method. That would be tidier, but it would change the shape of every undo record. The other records, such as IndexSelectionState, still reach into the view the same direct way. Keeping the same calls against the new members keeps behaviour identical and the change easy to review.

Several behaviours must stay exactly as they are. The toggles are only ever switched on during restore, and only when the strip is not already on, so a state already on is kept. After each toggle, the editor and the toolbar are set from the strip's new value, not from the stored flag. Effects are inserted in slot order so that earlier slots exist first. The clips come back from references held in memory, and the registry entry is re-added for each one. The routing block still keys off the channel's current `tempoMap`, so `extras` can stay null. The release path still throws if `loadFromIndex` was never called, as its comment says.

I also need to look for other undo records and dialogs that still use the old member names, because this one is probably not alone. EffectCallback is gaining a selection listener hook at the same time, which I should not disturb.

A test should import a clip or two onto a track and give the channel an effect. It should set level and pan, turn solo on, select an automation entry, remove the track and then undo. After the undo it should assert that the clip count, effect order, level, pan and solo state match, and that the toolbar's second toggle shows the restored solo. A second case should discard the history and check that disposing the clips raises no error.